The display options call their fields intValue and firstFlag through fourthFlag. Only a doc comment says which flag means night mode, animations, keep the screen on or simple reading. That makes settings code easy to wire to the wrong switch and hard to review. The fields and their apply operations should say what they mean, and every setting should behave exactly as it does now.

Right now the settings presenter reads options.intValue for the text size seek bar and the shown size. It maps firstFlag, secondFlag and thirdFlag onto the nightMode, animations and keepScreenOn switches, and those switches call applyFirstFlag, applySecondFlag and applyThirdFlag on the model. The pairing is correct, but the only guarantee is the order written in the DisplayOptions doc comment. A slip such as using secondFlag for keep screen on would compile cleanly. The real cause is that the data class has positional names. I rename the fields themselves to textSize, nightMode, animations, keepScreenOn and simpleReading. The other route is to add named accessors or leave the order in comments, but that keeps two vocabularies in place and leaves the trap open.

With that rename, every call site has to follow. That means the presenter, the apply methods in SettingsStream, the copy() calls, the helpers inside DisplayOptions, the keepScreenOn flow in ChapterTitles, and FetchStore's join. Defaults and field order stay the same. FetchStore still writes the values in that order, so stored "display_options" strings keep their meaning. Any code that reads that string back probably needs a look to confirm it parses in the same order. A test should check that each switch reaches the matching apply method, and that a save/load round trip keeps each value in its right slot.